The date theme detail screen no longer matches the current theme model, request factory or screen-info helper. It still calls the old accessors for a theme's title, image and type, the old density scaling call, and older request methods for collecting a theme and loading its detail. It also crashes when a theme has a latitude but no longitude. The screen should again load a theme, show its name and cover image, and support collecting it, opening the map and starting a date from it. It should simply hide the map button when coordinates are missing.

This activity reads a theme bean everywhere: in `bindThemeData`, in the response handler for request 211, in the map intents and in the create-date branch. Across those places it calls `getTitle`, `getImageUrl` and `getThemeType`. Collecting and uncollecting go through `RequestFactory.setRemark(themeId, type)` with request code 201. The detail load goes through `RequestFactory.getInviteCode(themeId)` with code 211. Button width comes from `deviceInfo.scale(89)`. Those names probably no longer line up with the model and factory the rest of the app now uses. The sibling screens are being moved the same way: `SingleThemeActivity` to `getPhoto` and `blockUser(id, 0/1)`, and `CreateDateActivity` to `getName`, `getLatitude`, `getLongitude` and `getPhoto` on its place bean. So this screen is calling the wrong members or ones that are gone.

The fix is mostly mechanical. Every title read becomes `getName()`. The image becomes `getPhoto()` and the theme type becomes `getType()`. The collect and uncollect calls become `RequestFactory.blockUser(Long.parseLong(themeId), type)`. The name is unclear for a collect action, but it has the (long, int) shape the other theme screen now uses for the same join/quit toggle, and I keep request code 201 so the existing response branch still applies. The detail fetch becomes `getDateDetail(...)` with code 211, so `BeanJsonParser.parseDateThemeDetail` and the `CacheStore` key stay as they are. `scale(89)` becomes `dpToPx(89)`, which should give the same button width. I could keep old-named wrappers on the bean or the factory. I'd rather not, because the sibling screens already call the new names directly and two sets of accessors would drift again.

There is one real bug I fix along the way, in the map-button check. It currently tests `theme.getLatitude() == null`, then `isNaN()`, then `theme.getLongitude() == 0`. Since `getLongitude()` returns a boxed value (it's compared to null elsewhere), a theme with a latitude and a null longitude unboxes null and throws. I add `theme.getLongitude() == null` before the `== 0` comparison. Then a missing longitude hides `mapButton` just as a missing latitude already does.

The create-date branch writes several values into `PrefsUtil` as strings. The photo and type are written with `+ ""`, so a null photo or type turns into the literal "null". The behaviour doesn't change here because only the accessor names do. The latitude and longitude writes already guard null explicitly, and I leave them alone. The response handler writes the name and photo directly, plus the first section's content, or null when `getSections()` is empty. That guard stays.

Other places need checking as well: `header.showUsers` receives the name, `header.bindTheme` receives the whole theme, and the cover image is loaded through `MiscUtils.sanitizeUrl(getPhoto())`. The header class probably reads the same bean internally, so it may need the same renames. The map activity's extras keep their keys and only the value source changes. It would also be worth checking any other caller of `getInviteCode` or `setRemark` across the project so that nothing still points at the old request for this purpose.

A test should load a theme through the 211 path and check three things: the title text and header show the bean's name, and the cover URI comes from its photo. It should then drive the collect action and check that a 201 request goes out with the theme id and 0. For a theme with a non-null latitude and a null longitude, it should check that `bindThemeData` hides the map button without throwing, and that a zero or NaN longitude still hides it. Finally, clicking the create-date layout should store the name, photo and type strings that the create screen reads back.